Content assist in Run SQL Scripts does not handle QTEMP properly. The tables a job has created in QTEMP, and their columns, should be offered like those of any other schema. Looking up a QTEMP table's columns should work whether the user writes its SQL name, its system name or its delimited form, including names that need quoting. The shape of the returned rows should match the ordinary catalog results so the rest of the code can read them unchanged. When the catalog cannot show the job's QTEMP tables, lookup should fall back to the ordinary path.

Right now, when the provider loads columns for a table and the schema is QTEMP, it checks queryQTEMPStatus() and then asks the query builder for a QTEMP column query, passing tableName in. That means the table name becomes part of the SQL text itself. A QTEMP name that is delimited or contains quotes then either matches nothing or breaks the statement. Beyond columns, the provider also needs builders for the QTEMP table list, the QTEMP schema row and the QTEMP status check. I still need to check how each of those is referenced.

I want the column query to be a fixed string with placeholders, and the values bound at run time. That means runQuery and RunQueryJob have to accept a varargs String[] and hand it to _connection.executeQuery(query, params), on the retry path as well. The ordinary call sites keep passing nothing. For QTEMP the caller passes the table name three times, because a table should be found by a.table_name, by a.system_table_name, or by qsys2.delimit_name(a.table_name). So createQueryForColumnsOfTableInQTEMP takes no argument, and its doc says all three parameters take the table name.

The row shape matters. QTEMP has no base tables, and it has no schema text worth showing. So the table columns select typed nulls for base_table, base_file, base_schema, base_library, base_table_type, base_table_text and base_table_comment. The schema columns give 'QTEMP' as schema and library, a null schema_text, and the catalog_name of the LOCAL row in qsys2.syscatalogs. With those nulls in place, the result sets have the same column names as the ordinary queries. The code that reads them is probably keyed by those names, and I should confirm that. Both the table-list query and the column query use the same SelectCols_QTEMPTable fragment, so their table fields come out the same way.

The status query returns a single '1' or '0', depending on whether qsys2.systables has any row with table_schema 'QTEMP'. If the job's QTEMP is empty or not visible, it returns '0' and the provider keeps the ordinary schema query. The schema query limits itself to one row with Fetch First 1 Row Only. The table list cross-joins the LOCAL catalog row, and its ordering by table name gives a stable list of proposals. I also add createQueryForSchemasInUsrLibl as a second name that returns the same query as createQueryForSchemasInLibl.

In the same area, DatabaseInfoProvider reads the naming mode only when the connection is not null and is connected. This lets the provider be built with no connection, which the content-assist test needs. A resolveTable method finds a referenced table, either in its named schema or in the qualifying schemas in order, and returns null if none is found. On the Schema side there are helpers to find or load a table without throwing.

Tests should pin down three things. First, the correlated-name case: in "SELECT U. FROM T1 T JOIN T2 U …", completing after U. proposes NAME_T2 and not NAME_T1, working from a cache filled in by hand. Second, the QTEMP column query should hold exactly three placeholders, and the provider should pass the table name for each of them. Third, when the status is '0', the ordinary schema query should be the one that runs.